The command handlers for /ae-off, /ae-on, /ae-list and /ae-remove each start by copying `sender` into a second variable named `p` of the same type. The rest of the method then uses that copy. The alias adds nothing, and its one-letter name reads like it means "player" even though it is only a `CommandSender`. This makes the handlers harder to read and review. The handlers should refer to the command sender directly. All permission checks, argument handling and messages must behave exactly as they do now.

In the off-command handler, `onCommand` assigns `sender` to a local `CommandSender p`. Every later use goes through `p`: the `instanceof Player` test, the cast to read the name and compare it with `trust.name`, and every `sendMessage` call. These include the deactivation confirmation, the "already deactivated" notice, the wrong-password reply, the usage hint for `/ae-off [PW]`, and the "no rights" reply. `p` is never reassigned, so it is only a second name for the parameter. The name suggests a `Player`, yet the type is still `CommandSender`, which is why the code has to cast anyway.

I will delete the alias and use `sender` everywhere in its place. I considered the other option the code hints at: declaring `p` as a `Player` after the instanceof check. That would change the structure of the condition, and the rights message still has to go to non-player senders. A straight rename keeps the logic identical and the change trivial to review. The `timerStop` toggle, `cancelTasks(plugin)` and the trailing `return false` are not touched.

The on, list and remove handlers have the same pattern, so I am changing them the same way to keep the command classes consistent. Any other handler that still declares `p` probably needs a look too. For testing, a console sender should still get the rights message. A trusted player should still get the usage hint when the argument count is wrong, and the wrong-password, deactivated and already-deactivated messages in the matching cases. All message texts should be unchanged.